The view-model method reference class in app.view has an opaque name, u1_2. That makes the places that build item-click and "open article" callbacks hard to read. The class needs a descriptive name so callers such as CategoryRoute say what they construct.

In CategoryRoute, the subcategory details composable remembers its onItemClick callback. It calls composerImpl.i(subcategoryDetailsViewModel), and when the view model changed or the slot is still h0.k_2.A, it builds a new u1_2(12, subcategoryDetailsViewModel) and stores it with g0. The class wraps a DelegatingFunction with a case index, where 12 is the subcategory and 3 is the articles tab. It is a one-argument function over a view model's method, but its name hides that. I'm renaming it to ViewModelMethodReference throughout, and this call site only needs its import and constructor updated. The case index 12, the remember logic and the rb.c_2 cast all stay the same.

The other user, PlayerTopBarContent, must be updated at the same time. The class itself also changes the reference name string passed to super, which now embeds the new class name. I should search the project for any leftover u1_2 references, because anything that compares that string would notice the change. A test should check that the subcategory click still reaches the same view model method as before.